The metro layer's background loader opens a database connection and prepares a statement to read station coordinates, but it never releases either of them. This holds whether loading succeeds or an SQL error ends it early. Each time the layer loads, database resources are probably left open. Loading should always give back the statement and connection it used, on success and on failure.

Right now MetroLoadTask.doInBackground declares the Connection and the PreparedStatement inside the try block. It opens the connection with ApiFactory.openDatabase(context) and wraps it with SFSUtilities.wrapConnection. It then prepares the METRO_STATIONS query and reads rows through a SpatialResultSet. The only handler is a catch for SQLException that prints the stack trace, and nothing ever calls close(). So every run leaks the statement and the connection, and an exception partway through leaks them too. The variables are scoped inside the try, so they can't be reached from a finally block either.

I'll move both declarations above the try and initialize them to null. I'll add a finally block that closes the statement first and then the connection. Each close gets a null check, so a failure in openDatabase or prepareStatement doesn't cause a NullPointerException. Each close also sits in its own try/catch, so if closing the statement throws, the connection still gets closed. Try-with-resources would be cleaner. But the connection variable is reassigned when it is wrapped, and try-with-resources needs Android API 19 or later, so I'll use an explicit finally. I'm closing the wrapped connection, which probably closes the underlying one as well; that needs a look. The result set isn't closed explicitly, but closing its statement normally closes it. A test should check that the statement and connection are closed after a normal load and after an SQLException thrown mid-load.